Across the activities and their tests, every findViewById result is explicitly cast to the view type it is assigned to. Those casts are redundant now that findViewById is generic. They add noise and draw redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In MainActivityTest, the home and mine RecyclerView lookups cast activity.findViewById(...) to RecyclerView. Sibling activities such as MainActivity, ApplyPosActivityV2 and BillDetailActivity, and tests like FenRunTest, IntegralTest and PackageTest, do the same for RecyclerView, TextView, EditText, Button and custom views. Because findViewById infers its return type from the assignment target, these casts are dead weight. I am dropping them everywhere at once so the codebase follows one style.

Casts inside expressions, such as ((TextView) row.findViewById(...)).getText(), have no target type to infer from. Those casts must stay, or the code will not compile. This is why I only touch plain assignments to typed variables and fields. Field types already match the casted type, so the inferred type is the same and nothing at runtime changes. The existing tests should still pass, and they exercise the same lookups. No new test is needed.